Several fragments and activities chain AQuery calls with an explicit cast back to AQuery before calling ajax. Other files carry similar redundant casts and empty varargs arrays. This is noise that hurts readability. The call sites should read plainly while loading data exactly as before.

In PartnersFrag.work, the partners request is made by calling aq.progress(MainActivity.progress), casting the result to AQuery, and then calling ajax with the URL, JSONArray.class, this and the "renderPartnars" callback name. The AQuery import exists only for that cast. Since progress is probably declared to return the query type itself, the cast adds nothing. Dropping it lets me chain ajax directly and remove the now-unused import. The URL, callback name and result type stay the same, so the request and renderPartnars behave as before.

I'm doing the same thing in NewsFrgmnt, OffersFrgmnt, MostProFragment and ServiceDetailsActivity. I'm also removing the redundant list cast in StaffFragment and the empty String[] argument to execute in SplashAct. I need to confirm that aq's declared type in MyFragment really returns AQuery from progress, because otherwise compilation breaks. A quick check is that each screen still shows its progress indicator and renders its list.